When one CryptLib instance is reused, a shorter key or IV than in an earlier call gives a different result than a fresh instance would. The output should depend only on the key and IV passed in now, never on earlier calls.

The method keeps this.key and this.iv as reused byte buffers. It copies the UTF-8 bytes of the supplied IV into this.iv using System.arraycopy, with ivLength capped at the buffer length. The key is probably handled the same way through keyLength, but that computation still needs a look. Copying only overwrites the first few bytes. If an earlier call used a longer key or IV, its trailing bytes stay in the buffer. They then become part of the SecretKeySpec and the IV used now. So encrypting or decrypting with the same inputs on a reused instance can give a different result than on a new instance.

I plan to clear both buffers with Arrays.fill to zero right before the copies. That puts them in the same state every call, the same as a fresh instance, assuming the fields start out zeroed. Reallocating the arrays on each call would also work. But the fields are probably sized once and used elsewhere, so clearing them in place keeps their length and identity. A test should encrypt with a long key and IV, then with shorter ones on the same instance, and check the second result matches a fresh instance given the shorter inputs. It should also cover the case where the input is exactly the buffer size.